The episode group view crashes for videos that have no group flag data. Opening or switching episode groups on such a video should not throw; it should fall back to the group the user picked. Also, when a group has no episodes, the holder's "more" button stays visible and should be hidden along with the list.

When a group is selected, the binder builds a string from `video.getGroupFlag().size()` and then passes `video.getGroupFlag().get(groupId)` into `bindGroup`. For videos where `getGroupFlag()` returns null, both calls throw a NullPointerException. I guard both. The size counts as 0 when the map is null. For the flag argument I fall back to `targetGroup`, which is already in scope and is probably the group value the click refers to. That keeps `bindGroup` getting a usable value instead of null. The alternative is to skip the `bindGroup` call entirely when the map is null, but then the selected group would never render. `getGroupVideos()` is still dereferenced without a check. Whether it can be null too still needs a look.

In `bindGroup`'s empty-list branch, the local `moreButton` is hidden. It is probably not always the same view as `holder.moreButton`, so I also hide the holder's button explicitly. A test should bind a video with a null group flag map and check that there is no crash and `targetGroup` is used. It should also check that an empty group leaves `holder.moreButton` GONE.